Calling View.backgroundColor with a string such as "#GGGGGG" crashes the app. The string passes the '#'-prefix and length check, but Color.parseColor throws on the non-hex digits. A malformed color string should behave like any other bad input: log the usual error and return false instead of throwing.

Today View.backgroundColor(String?) only checks that the string starts with '#' and is 7 or 9 characters long. It then passes the string straight to Color.parseColor. The existing comment even says the remaining characters must be hex digits or an IllegalArgumentException is thrown, so "#GGGGGG" escapes as an exception. The other failure path logs "Wrong Color String ! " and returns false. I don't want to add a hex-digit regex that would duplicate parseColor's own rules. Instead I'll wrap only the parse in runCatching and take getOrNull. A null result then means the shape check failed or the parse failed, and both go through the same existing log-and-false branch. The valid path still calls backgroundColor(Int) and returns true.

The sibling overloads in related files have the same flaw, and they get the equivalent guard so all of them agree. Tests should cover these cases:
- "#GGGGGG" returns false without throwing.
- "#FF0000" and an "#AARRGGBB" value still return true.
- null and wrong-length strings still return false.